The composables on the details screen have names that do not say what they show. CommentsSection, for one, is a vague name for the function that renders the discussion list. The functions should be renamed to say what they display, and every call site should agree with the new names. That makes the screen code easier to follow.

ComposableCall holds a captured composable call and replays it with the same arguments. Kind 0 goes to s0.c_2.d. Every other kind calls DetailsScreen.CommentsSection with items, enabled, selected, title, content, onKeyEvent, onClick, the modifier cast to k4.a_2, the composer, and flags built from changed | 1 through P.d_2.W. The class comment names the same target. DetailsScreen is getting its functions renamed to descriptive names, so CommentsSection becomes showDiscussionList. This class has to move with it or the call will not resolve.

The plan is to change only the call target and the comment. Argument order, casts and flag handling stay as they are. I won't add an alias or wrapper with the old name, because the rest of the rename is updating call sites directly. Other wrappers such as ActionLambda, PlayerSheetHandler and SettingsScreenContent need the same treatment. I'd still search for any leftover references to CommentsSection. A test should confirm that a non-zero kind reaches showDiscussionList with its arguments in the same order and with bit 0 of the changed flags set.